The analytics logging functions in FirebaseService each build an inner bundle describing the item (package or doctor IDs, names and similar) and attach it to the event under the items key. That inner bundle is named `params1` everywhere, which reads like a numbered throwaway next to `params` and says nothing about what it holds. Anyone reading or changing these functions has to work out which bundle is which. Please give it a name that says it carries the item fields, consistently in every logging function, with no change to what gets logged.

Each event-logging function in FirebaseService does the same thing inside `analytics?.let`. It builds one `Bundle` with the item-level fields and a second `Bundle`, `params`, with the event-level fields. It nests the first inside the second with `putParcelable(FirebaseAnalytics.Param.ITEMS, ...)` and then calls `firebaseAnalytics.logEvent`. The inner bundle is called `params1` in all five places where this happens, including the function that logs `SELECT_ITEM`. The name is the only problem. `params` and `params1` look like two versions of one thing, when one is the event payload and the other is the item nested inside it.

I want a name that states the role, and `itemParams` does that. It matches the `ITEMS` key the bundle goes under and keeps the `params` suffix, so the pair reads as "event params" and "item params". I considered naming it after the content instead, such as a package or doctor bundle. That would be wrong, because the same bundle holds either package fields or doctor fields depending on which arguments the caller passes. I also considered pulling the repeated construction into a shared helper. That is a bigger change to several functions whose field sets differ slightly, for example the first one also puts `ITEM_LIST_NAME` and `ITEM_LIST_ID`, and it would mix a refactor into what should be a rename with no risk.

The rename has to be complete inside every function: the declaration and its one use in the `putParcelable` call. Five functions declare the bundle. If I leave one `params1` behind, the code won't compile, so the compiler catches a missed spot. I also need to check that `itemParams` doesn't collide with anything reachable inside the `Bundle().apply` block that builds `params`. In that lambda the receiver is the outer `Bundle`, and `Bundle` has no member of that name, so the reference resolves to the local val as intended. It's worth a quick search to confirm the enclosing object doesn't already have a property with that name.

One function builds its item bundle as a plain empty `Bundle()` with nothing put into it and still attaches it under `ITEMS`. The rename doesn't change that. Whether an empty items entry should be sent at all is a separate question, and I'd raise it separately. The same goes for the comment about doctor fields sharing keys with package fields: when both are given, the later `putString` overwrites the earlier value under the same key. That behaviour is untouched here.

Nothing outside these functions should need to change. The variable is local to each `let` block, and the public parameter lists, event names and bundle keys all stay the same. Call sites and the analytics dashboards see exactly the same events. Comments elsewhere in the file that might mention `params1` by name still need a look so they don't go stale.

Since behaviour is meant to stay identical, a test would pin down the shape of the logged bundle rather than the rename itself. With a fake or mocked analytics instance, calling each logging function that puts package fields into its item bundle with a package ID and name should produce an event bundle whose `ITEMS` entry is a `Bundle` holding `ITEM_ID` and `ITEM_NAME` with those values. The event-level keys such as `CURRENCY` and `VALUE` should sit on the outer bundle and not the inner one. If such tests already exist, they should pass unchanged. If they don't, one per function is cheap and guards later refactors of these near-duplicate blocks.